On the phone description screen, each category card is supposed to show its specifications as a name and a value, for example "OS" and "Android 9" under "General". The spec name and value do not come through: the row either stays blank or fails when it is bound, so users cannot read a phone's specs. Each description row should show at least its first spec's name and value next to the category, and a test should keep this from breaking again.

CustomAdapter_PhoneDescription takes a list of maps from category name to a list of PhoneDescription_Data. Its ViewHolder constructor looks up textview_category and linearlayout_recyclerview_phonedescription from the item view, but it never assigns heading_phonedescription or detail_phonedescription. The binding code probably writes the spec name and value into those two fields. Left unassigned, they stay null, so binding a row with a spec probably throws, or at best drops the text. That fits the symptom: the category can show up while the spec lines never do.

The fix belongs in the ViewHolder constructor. It should look up R.id.heading_phonedescription and R.id.detail_phonedescription once, the same way it already handles textview_category. I don't want to call findViewById inside onBindViewHolder, because that works against the holder's whole purpose. I also don't want null checks around the setText calls, because that would hide a missing view instead of fixing it. I still need to check that both ids exist in the item layout the adapter inflates. If they don't, the lookups return null again, and the binding code would need a second look.

The test should go through the real RecyclerView path. It builds one row with a "General" category holding a single spec, "OS" / "Android 9". It creates the adapter with the existing host activity, calls createViewHolder with a FrameLayout parent and view type 0, and then calls bindViewHolder at position 0. It then reads both TextViews from holder.itemView by id and checks the exact strings. That covers inflation, the holder's lookups and binding together. Any regression that leaves the fields null shows up either as a crash or as text that does not match.